The long-content layout rule still reads the lead article through its old accessors: the content field, the first text block and the full text. Sibling rules read subtitle, title and summary. It should use the same fields so every layout rule judges articles alike.

Today the rule filters the feed to article items and needs at least three of them. It looks only at the first. It requires `content` to be non-null, takes `firstBlock(true)`, needs that block's text to be 45 characters or more, and then needs `getText()` to be 300 characters or more before it sets the flag. Several sibling rules gate on `subtitle`, and the siblings read `getTitle(true)` for the block and mostly read `summary()` for the text. So this rule is probably the odd one out against the article model, and it measures different fields than its neighbours.

I'll switch the guard to `subtitle`, the block to `getTitle(true)` and the text to `summary()`. I'm using `summary()` rather than `getPlainText()` because the rules closest to this one use it. The size check, the null checks and both inclusive limits stay as they are. Gating on subtitle instead of content does change which articles qualify. Tests should pin down that a 45-character title with a 300-character summary matches, that a 44-character title does not, that a null subtitle fails, and that fewer than three articles fails.